When the region-to-excluded-version map is empty, the query builder emits an empty parenthesised clause, "(  )", inside the generated query. That is not a valid predicate and probably breaks the query. An empty map should produce a well-formed clause that matches no rows.

buildExcludeVersionForRegion wraps one clause per map entry in a StringJoiner with prefix "( " and suffix " )". Each clause pairs a region code and a version through :key{index} and :val{index}, and the clauses are joined with " or ". The Javadoc says outright that an empty map gives only "(  )". Dropped into a where clause, that empty group is a syntax error in the query language and is probably what fails today. Since the fragment is an OR of conditions, the natural meaning of no entries is a false predicate, so no rows match.

StringJoiner.setEmptyValue fits this exactly. It replaces the output only when nothing was added, so I can set it to "( 1 = 0 )" and leave the non-empty path alone. Guarding at every call site would work too, but it spreads the rule around. No parameters are bound in the empty case, so callers have nothing extra to bind. I will update the Javadoc. A test should check that an empty map yields "( 1 = 0 )", that the query runs and returns nothing, and that two entries still produce key0/val0 and key1/val1.